Copying the invite code in the invite-friend screen registers a clipboard listener on every tap and never unregisters it. Repeated copies stack duplicate listeners, so one clipboard change is handled more than once. The listener also outlives the screen after it closes. Each copy should be handled exactly once, and nothing should remain registered once the screen is gone.

When the invite code is copied, the handler sets copyToClipBoardShowToast to false, adds primaryClipChangedListener to the system ClipboardManager, and then sets the clip. The listener is registered before the clip is set on purpose, so it catches this copy's own change event. Nothing ever removes it. ClipboardManager probably keeps each added instance, so every tap adds another registration of the same listener, and one change fires it several times. The activity also stays referenced after it finishes.

I'll call removePrimaryClipChangedListener just before addPrimaryClipChangedListener. Then a repeat tap replaces the registration instead of stacking a second one, and the existing ordering relative to setPrimaryClip stays as it is. I'll also override onDestroy to remove the listener before super.onDestroy(). Removing a listener that was never added should be harmless. A test should copy twice and assert the listener runs once per change, and should confirm that no callback arrives after the activity is destroyed.